The string-joining helpers in CalendarUtils are a muddle. The same two-piece join shows up as `concat` in some places, `concat2` in others and `prefixed` elsewhere, and the four-piece join is `concat4`. Call sites across the app pick names inconsistently. That makes the helpers hard to find, easy to misuse, and hard to change safely. I want one clear, consistent naming scheme used everywhere, with no change to any text the user sees and no change to any list key.

In this file, the section builder uses `CalendarUtils.concat` four times. Three calls make counted titles: "Processing · " or "Failed · " or "Payments · " followed by a count formatted with `NumberFormat.getIntegerInstance(Locale.getDefault())`. The fourth builds the section key from "groups-" plus the `PaymentsGrouping` name. Other screens call the same kind of two-piece join through `prefixed` and `concat2`, and a four-piece one through `concat4`. These are probably all plain string concatenation under different names. I want to settle on names that say how many pieces they join, and move every caller to them. Renaming the callers beats adding aliases that leave the old names in circulation.

The behaviour has to stay exactly the same. The titles still read, for example, "Processing · 3" and "1,234" in an English locale. The groups key still changes when the grouping changes, and the hosting and branding keys in the gym list must stay unique per gym id. Before deleting the old helpers, I still need to search the rest of the project for any remaining callers. A test should pin the exact output of the two- and four-piece joins, including null and empty arguments such as the `label` in the check-mark case, and confirm the section titles and keys stay the same.